The main activity has collected a lot of clutter that makes it harder to read and draws lint warnings. There are casts on view lookups that the compiler no longer needs, and local variables that are computed but never used. Some lists are created only to be overwritten on the next line, and a boolean expression in the key handler carries a meaningless leading `false ||`. I want this cleaned up with no change at all in behaviour: the same key handling, the same latency measurement, the same history loading and the same chart setup. The other activities should get the same treatment.

The main activity already uses the generic form of `findViewById` in places, for example `LinearLayout altbox = findViewById(R.id.altbox)` in the reset path. That means the build targets an SDK where the lookup infers its return type. Every `(Button)`, `(LinearLayout)`, `(TextView)`, `(ProgressBar)` and `(LineChart)` cast on an assignment from `findViewById` is therefore redundant. Where the result only gets `setVisibility`, as with the `scs` switch in the chart code and the reset code, the `(Switch)` cast is pointless as well, because `setVisibility` is on `View`. I keep the `(Switch)` cast where `setOnCheckedChangeListener` is called, since that method needs it. That also means the `Switch` import stays.

The `onKeyDown` override returns `(false || (centre || menu)) || super.onKeyDown(...)`. The existing comment already admits the leading false does nothing. I flatten it to `centre || menu || super.onKeyDown(...)`. Java's `||` short-circuits left to right, so the centre and menu keys still return true without reaching `super`, and every other key still falls through to the default handling. That is exactly what the remaining comment describes, so I drop the now-obsolete second comment line.

In the latency check, `contype`, `t` and `server` are assigned but never read. The measured figure uses `t2`, which is taken after `InetAddress.getByName`, as the comment says. Removing `t` does not change what is timed. I still need to confirm that `getNetworkTypeName` has no side effect anyone relies on. It probably only reads connectivity state, but that needs a look before I drop the call. I also need to check that the `runOnUiThread` body does not refer to `server`; it should not, or the removal would not compile. In `loadHistory`, `items` is set to a fresh `ArrayList` and then immediately replaced by the Gson result. I declare it directly from `gson.fromJson`. The null check stays, because Gson returns null for a null string, and that is the case when the key is absent.

For the chart axes, the throwaway `yAxis2`, `yAxis3` and `xAxis3` locals can be replaced by chained calls on `chart.getAxisRight()`, `getAxisLeft()` and `getXAxis()`. The `yAxis` local used just above stays as it is. I considered merging those calls into the earlier `yAxis` block, but I keep the call order identical so the chart library sees the same sequence of settings.

The same patterns appear elsewhere, so I fix them together. In `Smartest`, the loaders build a list that is immediately overwritten, and `statsList` and `speedSamples` are initialized before being assigned from the loaders. There is also a `(float) newValue` cast in a comparison that is already promoted, and a `(float) 2` that reads better as `2f`. In `onboard`, the focus listener compares `hasFocus == true`, and the `(Button)` casts serve only `setOnClickListener`, after which the `Button` import becomes unused. There is also a `(float) dp` cast in `dpToPx` that promotion makes unnecessary. Another focus listener elsewhere has the same `== true`. `loadStringList` can return the Gson result directly. Callers such as the `statsList` code call `isEmpty()` on it, and a null result there was already possible before, so that behaviour is unchanged rather than introduced.

Since nothing should behave differently, tests should pin down the existing behaviour. DPAD_CENTER and MENU return true without calling `super`, and another key defers to it. Loading history with no stored value yields an empty list rather than null. Loading stored entries returns them all. The app should also still build with the remaining imports and casts.